The route-time conversion in MultiCaseSuspendLambda goes through our own Durations and TimeUnitKind helpers rather than Kotlin's standard duration API. Other files are moving to the standard kotlin.time types. This call should use them too, while still giving the same minute value (1500 s → 25).

Right now the route time value, given in seconds, becomes a duration through Durations.toDuration with TimeUnitKind.SECONDS. TimeUnits.toLong then turns it into minutes with TimeUnitKind.MINUTES before building the RouteTime with the localized text from time.getText(). The comment says 1500 s should give 25. Other files are replacing TimeUnitKind with kotlin.time.DurationUnit and calling DurationKt.toDuration directly. If this call keeps the old kinds, it mixes two unit types in one conversion path. So I switch it to DurationKt.toDuration(time.getValue(), DurationUnit.SECONDS) and pass DurationUnit.MINUTES to TimeUnits.toLong.

I keep TimeUnits.toLong as the caller and change only what it receives. I still need to check that its signature takes the standard Duration and DurationUnit, and that it truncates toward zero the way the old path did. The imports must be added. A test should pin 1500 seconds to 25 minutes and also check a value that is not a whole number of minutes, such as 1530 s, to confirm how rounding behaves.